The socket-reading code in the camera client uses misleading names for the four-byte reply header. The value read from bytes 2–3 is called a "response code" everywhere, in both locals and thread fields, but it is the payload length. The value from bytes 0–1 is called "packetSize", but it is the IO type that gets handed to the receive queue. Anyone reading the download, file-list or thumbnail logic is led to misunderstand the size checks. The names should say what the values mean, and the client's behaviour must stay exactly the same.

Every reply from the camera starts with a four-byte header that the code reads in the same way in four places. In the main receive loop it computes `(buf[2] & 0xFF) * 256 + (buf[3] & 0xFF)` and stores it in a local called `responseCode`. It then waits until `bytesRead >= responseCode + 4` before queuing the buffer. That comparison only makes sense if the value is a byte count, so the name is wrong. Bytes 0–1 go into a local called `packetSize`, which is passed as the third argument of `recvQueue.add`. That argument is the message type, not a size.

The file download, file list and thumbnail threads all repeat the pattern. Each has a field named `responseCode`, set to -1 before a read, and a local `responseCode` inside the read loop that shadows it. Once the frame is complete, the field gets the same bytes again through `(b[2] & 0xFF) << 8 | (b[3] & 0xFF)`. All later logic uses the field as a length. The download thread requires at least 20 bytes (short names) or 46 (long names) and walks record offsets while `offset < this.responseCode`. The file-list thread checks `% 36`, divides by 36 to count records and expects 400. The thumbnail thread requires at least 20 or 30 bytes. The case where the value equals 1 and the log prints "FW error code=" with `buf[4]` also reads naturally as a one-byte payload holding an error code.

I am only renaming, using two different names on purpose. The local that gates frame completion becomes `payloadLength`. The per-thread field becomes `replyLength`. The field and the local then no longer share a name, and the shadowing that made `this.responseCode = ...` next to `responseCode + 4` confusing goes away. Bytes 0–1 become `ioType`. I am tempted to move the header parsing into one helper, since the four copies are nearly identical. That would mix a structural change into what should be a change a reviewer can check line by line, so I am leaving the structure alone.

Some things stay exactly as they are. The download thread's field is a `long` while the file-list and thumbnail fields are `int`, and I keep those types. The `try/catch NumberFormatException` around the bit-shift assignment probably can never fire, but removing it would be a separate cleanup, so it stays. Every threshold and comparison (20, 46, 30, 36, 400, `== 0`, `== 1`, `> 0`) keeps its operator and value; only the identifier changes. The duplicated assignment, where the length is computed once for the check and again for the field, also stays as it is.

The fields are private to their inner thread classes, so every reference should be in this file. I still need to search the whole file for any remaining `responseCode` or `packetSize`, for example in log messages or in code between the sections I edit. I also want to check how `recvQueue.add` names its third parameter. If it calls the parameter something like a size, that name should probably be corrected too, or the confusion simply moves there.

Since behaviour must not change, a test should lock in the current semantics. Feed the receive loop a header whose bytes 2–3 encode N. Assert that nothing is queued until N+4 bytes have arrived, and that the queued type matches bytes 0–1. For the file-list thread, check that a payload of 1 logs the firmware error, that a length not divisible by 36 triggers a retry, and that 400×36 bytes is accepted. Those tests should pass before and after the rename.